In the circle's dynamic feed, tapping a text view inside a post row does nothing, because its click handler is empty. Tapping it should open the comment details screen for that post, so users can read the post's comments and follow the discussion.

Right now DynamicRecyclerAdapter sets an OnClickListener on a textView in the row, but onClick has no body. That makes the view look tappable while it does nothing. The row already holds breakItem, and context is there for inflating and loading images. The smallest fix is to start CommentDetailsActivity from that listener with an Intent carrying the item under the extra key "BreakItem". That key has to match whatever CommentDetailsActivity reads, so I need to check it there. Passing the item saves the details screen from fetching it again by id. It probably relies on BreakItem being Serializable or Parcelable, which I also need to confirm.

The listener sits inside the onBind logic, so breakItem must be final or effectively final in that scope, and I need to check that. If context is not an Activity, starting an activity may need the NEW_TASK flag, so I want to see where the adapter gets its context from. A test should tap that text view in a bound row and assert that the next started intent targets CommentDetailsActivity and carries the matching "BreakItem" extra.